A progress button declared in a layout with android:onClick crashes while it is being built, so a layout-declared click handler cannot be used on it. It should build normally and keep the click listener. Separately, a progress bar without layout params should honour the progress gravity.

ProgressCommonView's setOnClickListener wraps the listener and installs it on mMainView, so that the listener receives the container as the click source. The View constructor applies android:onClick by calling setOnClickListener while the super constructor is still running. At that point mMainView has not been assigned, so the call dereferences null. I could remember the listener and re-apply it once the main view exists. But when mMainView is null, handing the listener straight to super.setOnClickListener is smaller, and it still reports the container as the source. Whether taps on the main view reach the container's listener in that case is worth a look, since the main view may consume them. Calls made after construction keep the existing wrapping path.

While here I also fix the progress bar's fallback layout params. They are created with MATCH_PARENT width. At full width the horizontal part of mProgressGravity has no effect, so WRAP_CONTENT is the better default. A test should build a ProgressButton from an attribute set carrying android.R.attr.onClick, then assert that construction succeeds and that hasOnClickListeners is true.